SearchSubActivityK no longer compiles against the current BaseActivity. BaseActivity now declares its light and dark theme hooks as getLightThemeRes and getDarkThemeRes, and the callback's onFail may receive a null result. The screen should build again and keep its MyAppTheme and MyAppThemeDark themes.

This Kotlin activity overrides getThemeResId and getDarkThemeResId to return R.style.MyAppTheme and R.style.MyAppThemeDark. Other activities in the project extending BaseActivity now override getLightThemeRes and getDarkThemeRes, so the base class probably renamed these hooks. The old overrides would then match nothing and fail as "overrides nothing". The subscribe callback's onFail is declared with a non-null String. If the Java or Kotlin interface now takes a nullable String, that override no longer matches either.

The smallest fix is to rename the two overrides and keep their return values unchanged. I also make onFail take String?. Its body never reads result: it only resets clickState and shows sub_dy_fail, so nullability adds no handling. I should still check the callback interface's exact signature and look for any other subclass still using the old names. A build is the real check, plus a quick look that the dark theme still applies.